Each time the onboarding screen rebuilds its pager with a new onboarding response, another page-change listener gets registered on the same ViewPager2. None of the earlier ones are ever removed. Page-change handling then runs several times per swipe. Only the latest listener should be active.

In the pager setup of OnboardingFragment, I set a fresh OnboardingPagerAdapter from onboardingResponse and call registerOnPageChangeCallback(listener) on the view pager. This setup probably runs every time a response arrives, not just once. Nothing remembers the previous listener, so each run stacks another callback on the same ViewPager2. Every page change then fires once per accumulated callback, duplicating whatever the listener does.

My fix is to keep the currently registered callback in a nullable field on the fragment. Before registering the new listener, I unregister the old one if there is one, then store the new one. On the first run the field is null, so nothing is unregistered. An alternative is to register once elsewhere, but the listener appears to be built alongside the response data, so tracking and swapping it fits better. A test should deliver the response twice and check that a single page change triggers the listener's behaviour exactly once.